The rows in the exam analysis list do not take the size and spacing set in their item layout. They collapse and look cramped, not like the rest of the app's lists. Each row should keep the width, height and margins its layout declares.

Right now onCreateViewHolder in Exam_anylizeAdapter builds each row with View.inflate and a null root. With no parent, the inflater cannot create LayoutParams for the root of exam_anylize_item, so the root's layout_width, layout_height and margins are dropped. RecyclerView then falls back to the layout manager's defaults, which are probably wrap_content. That is why the rows do not fill the list the way the XML intends.

I will use LayoutInflater.from(parent.getContext()).inflate(R.layout.exam_anylize_item, parent, false). Passing parent gives the inflater the RecyclerView's LayoutParams type, so the XML attributes are kept. attachToRoot has to be false, because RecyclerView adds the holder's view itself, and attaching it here would make the later add fail. The three-argument View.inflate with a parent would attach it, so it is not an option. This needs only one new import, and ViewHolder construction stays the same.

A test should inflate a row inside a measured RecyclerView. It should check that the row's LayoutParams come from the item layout and are not defaults, for example that a match_parent width spans the list. It should also confirm that binding still works.